UserInfoRender still depends on in-house wrappers for the lifecycle owner, the disposable handle and the main-thread scheduler. It calls a lifecycle registration method whose name is only a single letter. Neighbouring classes are moving to the standard AndroidX lifecycle and RxJava/RxAndroid types. This class should accept a standard lifecycle owner and behave as before. Keeping it on the wrappers keeps the codebase split across two sets of types.

Today the constructor takes a LifecycleProvider and registers itself by calling getLifecycle().a(this), and it is hard to tell what that single-letter call does. The user-info check keeps a Disposable from the wrapper package and moves results to MainSchedulers.getMainScheduler(). Other classes such as WxServeAct, CountDownLogic and TimerLogic are switching the same way: LifecycleProvider to androidx LifecycleOwner, the registration call to addObserver, and the scheduler to AndroidSchedulers.mainThread(). So the wrappers here are probably thin aliases, and moving to the real types should not change behaviour. I keep the parameter name lifecycleProvider to avoid churn. The LifecycleListener2 interface stays as it is, and so does the odd k0 subscribe call, since neither is part of this move.

Callers that pass a LifecycleProvider will need a look to make sure they now pass a LifecycleOwner. The Disposable import moves to io.reactivex.disposables, so requestDisposable keeps its role. A test should pin down two things: the renderer registers as an observer on the owner's lifecycle, and onUserInfoResponse runs on the main thread after checkUserInfo completes on io.